Attaching a block to a screen controller that is already in the requested lifecycle interval does nothing until the host's next matching lifecycle event. Late requests, such as a mandatory update that follows a config load, then fail to appear. The block should attach at once when the host already qualifies.

Right now `Blocks.attach` only registers a `Controller.LifecycleListener` on the host. The block gets made inside that listener's callbacks, such as `postCreateView`, and an `attached` flag keeps it from being made twice. That works when attach is called before the host reaches the interval. But the new config subscription in the main controller binder calls attach with `LifecycleInterval.CREATED` the first time a config load reports this version as unsupported. That can happen well after the controller has been created and its view built. The callbacks the listener waits for have already fired, so the mandatory update block would not appear until the next time the host goes through them, which may be never.

I'll keep the listener as it is and check the host's state right after registering it. If `host.activity` is set, and either the interval is `CREATED` or `host.view` already exists, I call the listener's `attachBlock` directly. To do that, `attachBlock` stops being private, and I hold the object in a local value. The existing `attached` guard keeps a later callback from attaching the block a second time. This is better than duplicating the attach logic outside the listener, because there is one path and one flag. The doc comment also needs to say that attach happens at once when the host is already in the interval.

Tests should cover three cases. Attaching after the view exists makes the block immediately and exactly once, even when `postCreateView` fires again afterwards. Attaching before the activity is set still waits for the lifecycle. For an interval other than `CREATED`, an activity without a view does not attach yet.